In the help and feedback screen's click handlers, the Intent variables are named `bundle`. That misleads anyone reading the code, because they are Intents and not Bundles. Rename them so the code says what it does. Navigation behaviour should stay exactly as it is.

In `initListener`, the item click listener on `mAdapter` builds an Intent for `CommonWebActivity`. It adds a "title" extra and a "url" extra ending in the clicked item's id, then starts the activity. The `txt_feedback` click listener builds an Intent for `MyFeedbackActivity` and starts it. Both store the Intent in a local called `bundle`. Android has a real `Bundle` type, so the name invites confusion, for example with someone trying to call Bundle APIs on it or thinking extras are packed separately. I'll rename both locals to `intent`.

This is purely cosmetic. The extras keys, values, target activities and `startActivity` calls all stay the same. I'm leaving them as `var` and keeping the anonymous listener objects rather than converting to lambdas, so the edit stays small. The cleanup elsewhere in `PersonActivity` is similar tidying and is independent. No behaviour changes, so there is nothing new for a test to pin beyond existing navigation checks still passing.